The history-model general service can already say whether an entity uses the original template, but it cannot answer three other basic questions about an entity. Does it carry a bill status field "status"? Does it carry a usage status field "enable"? Do its change operations need audit, according to the entity's base-data audit configuration? Callers working on history-model data need these answers, and each caller currently has to work them out on its own.

Right now HisModelGeneralService answers the original-template question but none of these three. It does that by reading the "hisModel" node of the entity's metadata JSON through MetadataJson.find and checking "originalTpl". Other code that handles history-model entities, probably the new data-fix and complex-object pieces, also needs to know whether the entity has "status" or "enable" and whether its change operations need audit. Without a shared place for this, each caller has to repeat the checks. I'll add three small instance methods next to the existing one.

hasStatus and hasEnable take a DataEntityPropertyCollection and call containsKey. Taking the property collection, rather than a MainEntityType or an entity number, lets callers that already hold properties avoid another metadata lookup. getNeedAuditForOp takes a MainEntityType and delegates to HRBaseDataConfigUtil.getAudit with entityType.getName(). It should not read metadata JSON, because the audit flag belongs to the base-data configuration, not to "hisModel". It returns a Boolean, passing on whatever the utility gives back. I still need to check whether getAudit can return null for an entity with no configuration, and what callers should do in that case. Tests should cover entities with and without "status" and "enable", and audit configured both on and off.